Builder3 depends on project-specific wrappers: OptionalRef for its two cache slots, ValueFactory for the factory, and ExecutorWrappers/FactoryWrappers for validating its inputs. It should use the standard Optional, Provider and argument-check types that the rest of the code is moving to. That keeps the builder consistent with the factories it is given.

Builder3 holds a Context, two empty OptionalRef caches, a ValueFactory and an Executor. setExecutor and setFactory pass their arguments through ExecutorWrappers.wrap and FactoryWrappers.wrap. Elsewhere the factories such as ProvidesFactory, FactoryProvider and ExecutorFactory are becoming javax.inject.Provider implementations, and null checks are moving to Guava's Preconditions. So a ValueFactory-typed setter probably stops matching what callers hand in. I'll retype factory as Provider and the caches as java.util.Optional, still starting from Optional.empty(). That matches the ComponentImpl constructor, which takes Optional and Provider for the same fields.

For the setters I'll use Preconditions.checkNotNull rather than keeping the wrap helpers. I only need these setters to reject null. Whatever else the wrap calls did, I still need to look at that before dropping them. Callers of setFactory and any remaining users of OptionalRef, ValueFactory and the wrap helpers need checking. A test should confirm that null to either setter throws NullPointerException and that a non-null argument is stored unchanged.